The level list adapter has misspelled constructor parameters, "greenDatable" and "redDatable", which makes the code harder to read. It also compares level ids against a bare -1 to spot the clue entry. I want clearer naming and a named sentinel instead of the magic number, in line with the cleanup going on elsewhere. Behaviour must not change.

Today the LevelListAdapter constructor takes three Drawable parameters, greenDatable, redDatable and greenCheckmark, and assigns greenDatable to greenLevel. The name is clearly a typo for "drawable". Renaming the parameters is purely local. Callers pass arguments by position, so they are unaffected. The redDatable parameter does not seem to be stored in the constructor lines I'm looking at. That is odd, but I'll leave it alone here so the change stays a pure rename.

In getView, the clue entry is detected with p.getId()==-1. A comment already explains that a -1 id marks the clue entry. I'll compare against INT_MINUS_ONE from the shared Constants class and import it statically, next to the other Constants imports. The value stays -1, so the check behaves exactly as before. I need to make sure the constant exists in Constants with value -1. The other files getting similar treatment reference TOAST_DURATION_MS and INTENT_REGISTER_RESULT, so Constants probably gains several entries together. A quick manual or unit check should confirm that the clue row still shows "Level 40 unlocked clue" and normal levels render unchanged.